The music style database helper is hard to read because its parameters and locals have meaningless names: paramContext, paramSQLiteDatabase, sQLiteDatabase, jSONArray, and paramInt1/paramInt2 in onUpgrade. The music list helper's onUpgrade has the same problem with arg0, arg1 and arg2. Anyone touching seeding, reset or upgrade logic has to work out what each name refers to first. Please give these descriptive names that follow the usual SQLiteOpenHelper conventions, so the code reads clearly and future schema work is easier to review. Nothing the helpers store or return should change.

Right now MusicStyleDBHelper keeps a singleton through a synchronized getInstance, creates the music_style table in onCreate, and seeds it with insertDefaultStyles. onUpgrade is empty. reset() drops the table, recreates it and reseeds it inside one transaction. The logic is easy to follow once you read it, but the names work against you. Every SQLiteDatabase is called paramSQLiteDatabase or sQLiteDatabase. The color array is jSONArray. The version arguments to onUpgrade are paramInt1 and paramInt2, so you can't tell which is the old version and which is the new. MusicListDbHelper has the same issue with onUpgrade(arg0, arg1, arg2).

So the fix is naming only. I'll use the names Android's own SQLiteOpenHelper documentation uses: db for the database, oldVersion and newVersion for the upgrade arguments, and context for the Context. That way anyone who knows the framework sees the familiar signatures. In insertDefaultStyles the array becomes colors, which says what it holds. The comment on insertDefaultStyles depends on that: one array grows between the three inserts, so the rows get two, three and four colors. Reading colors.put(Color.YELLOW) between two inserts makes that growth obvious in a way jSONArray.put did not.

I could go further, for example pulling the repeated insert statement into a helper or looking up the name string once. That would change the structure, though, and make it harder to confirm that the behavior is identical. I'd rather land a pure rename that can be checked line by line, and leave any restructuring as its own step.

Shadowing needs care. The constructor parameter is now called context, the same as the field. The assignment now says this.context = context, so it still sets the field from the argument. getInstance is static, so its context parameter can't clash with the instance field. insertDefaultStyles already reads this.context explicitly, so the new local and parameter names don't change which object is used. The onUpgrade parameters are renamed but never referenced, and onUpgrade stays empty in both helpers.

Other code is affected very little. The renames are all parameters and locals, so callers of getInstance, the constructor, reset, onCreate and onUpgrade compile unchanged. The only other file involved is MusicListDbHelper, where I'm renaming the onUpgrade parameters to match. It's probably worth searching the project for other SQLiteOpenHelper subclasses with the same argN or paramN pattern, but I'm only committing to these two.

Since nothing observable should change, a test should lock in current behavior. After onCreate on a fresh database, music_style should hold three rows. Each row should have mode 2 and the name from text_lamp_ring_default_name0. The colors values should be the JSON arrays [RED, GREEN], [RED, GREEN, YELLOW] and [RED, GREEN, YELLOW, BLUE], in that order. A second test should insert or change a row, call reset(), and check that the table is back to exactly those three rows. A Robolectric or instrumented test against a throwaway database file would cover both without needing a device.